The response parsers still take the project's own HttpResponse wrapper type, while the networking layer delivers OkHttp responses. The parse overrides should accept okhttp3.Response directly, so the product-list callback keeps compiling and keeps refreshing the cached products once the wrapper type is gone.

ProductLoadCallback overrides ResponseParser's parse with an HttpResponse parameter. The method clears the cached products and refills them from a successful ApiResponse<List<Product>>. The base parser now takes okhttp3.Response. That means this override no longer matches the base signature, so the file has to follow. The fix is to swap the import for okhttp3.Response and change the parameter type. The method body stays as it is, including the ReadTracker updates and the call into super.parse. Keeping a local wrapper or adapter would only add a conversion step with nothing to gain, because the body only passes the response along to super.parse.

Sibling parsers need the same treatment, among them the ad, feed, history, medal and upload callbacks. Other callers that are not visible here still need a check for any remaining reference to the old type. A test should pin down two things. A successful OkHttp response should refill the product cache. A failed response should not add products after the cache is cleared.